The card-face setting is typed as `deck.ItemRequest`, a generic name that does not say it is a face style. The difficulty setting is typed as `RequestEntry`, which is just as vague. Both types thread through every table screen. The card-face and difficulty types should be renamed so they say what they carry, and the shared climbing-game table pieces should use the new face-style type. Rendering must behave exactly as before.

In this shared file, `OpponentHands` and `TableCards` take `deckType: CardDeckType?` plus an `itemRequest: ItemRequest?`. They do nothing with it except hand it down to each `CardView` call. The name hides what the value is: further down the chain, `cardPainter` passes it to `card.getImageName` to choose the drawable. So it is really the face style. The difficulty field has the same problem: `GameUiHelpers` assigns the difficulty state as a `RequestEntry`. I rename the types in the `deck` package to `CardFaceStyle` and `Difficulty`. I rename the parameters to match, rather than only adding a comment or a typealias, because a leftover alias would leave both names in use. The change here is the import, the two parameter declarations, and the `faceStyle =` named arguments to `CardView`. Because they are named arguments, `CardView`'s own parameter has to become `faceStyle` in the same change, or these calls will not compile.

Other places also need to change. `renderHandCard`, `cardPainter`, `showHandSymbols`, `TurnCardsRow`, `GameContent`, `DrawGameSummary`, `DrawGameStatus`, the `settings` fields, and the Java `HandCardLambda` all need updating. The lambda passes values by position, so its argument order must stay exactly in step with `renderHandCard`. Nothing should behave differently. The main check is that the project compiles everywhere and that a card rendered with a given style still resolves to the same drawable name it did before. Any saved setting that records the old type's name probably needs a look too.